The sign-in/sign-up binding class refers to data binding types by short, unclear names: a `j_2` nested in `ViewDataBinding` and a bare `d` in `androidx.databinding`. These probably do not resolve against the real data binding library, so the class will not build. It should compile against the library's public API and keep behaving exactly as it does now.

Right now `SignInSignUpBindingImpl` declares its null `sIncludes` field as `ViewDataBinding.j_2`. Both of its constructors take their binding component as `androidx.databinding.d`. The public constructor passes the root view to `ViewDataBinding.mapBindings` with a count of 5, together with `sIncludes` and `sViewsWithIds`. The private constructor then hands `bindings[1]` as the `AppCompatButton` to the superclass. Neither short name matches what the public data binding library uses. From how they are used, `j_2` is the included-layouts type and `d` is the binding component, so they should become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

I only retype these declarations. The view count, the binding indices and the null fields stay as they are, so mapping and behaviour do not change. I could add aliases or wrapper types that carry the unclear names, but that would hide the problem instead of fixing it. The same renaming is needed in the sibling bindings, such as `QtyItemBinding` and its adapter calls, and anything else using these names still needs a look. A test should build the module, inflate the layout, and confirm that the login and sign-up click callbacks still fire.